The history protection plugin's Guice module must coexist with the repository browser. From TeamForge 8.1 on, the repository browser binds the TeamForge API module, the meta module and the SCM adapter parameters cache itself. Our module binds them as well, so on 8.1 or later they end up bound twice. Guice does not allow that. We want history protection to work on TeamForge both before and after 8.1 without double bindings. The repository browser and the changeset-number predicate should also be available whenever history protection is enabled.

Right now, when history protection is not disabled, TeamForgeHistoryProtectionModule's configure installs five things unconditionally. It installs the REST module, TeamForgeApiModule and TeamForgeMetaModule. It also installs TeamForgeScmAdapterParametersCache.moduleWithListener with the timeout from ConfigurationModuleHelper. MailTemplateModule is installed just before that cache, and after it come the DynamicSet bindings for the event listener, the ref validation listener and the top menu. The only constructor dependency is the configuration helper. Nothing in the module knows about the repository browser or the TeamForge version.

The repository browser installs the API module, the meta module and the parameters cache on 8.1 and later. Those bindings may exist only once. So this module has to hold back those three installs when the TeamForge version is 8.1 or higher. It still has to provide them below 8.1, where nobody else does.

I'll inject a RepositoryBrowserModule and always install it, so the browser comes up together with history protection. I'll also inject a Provider<TeamForgeVersionDiscoverer>. I use a Provider rather than the discoverer directly, probably so the version is resolved only once configure runs, and only when history protection is enabled. The three installs move into a branch guarded by TeamForgeVersionDiscoverer.Version.VERSION_81.code > versionProvider.get().get().code. That comparison is strict, so exactly 8.1 counts as "8.1 or later" and skips our installs. This only works if RepositoryBrowserModule uses the same threshold in isRepositoryBrowserEnabled. I still need to check that its comparison agrees at the boundary, or one version will end up with either double bindings or no bindings. I'm tempted to detect existing bindings in the binder instead. But Guice modules can't easily query bindings another module contributes during configure. A shared version cut is explicit and easy to read, and I'll document it in a comment next to the branch.

The generic RestModule gets replaced by HistoryProtectionRestModule. That module registers only GET and DELETE "rewrites" on PROJECT_KIND, mapped to GetRewrites and DeleteRewrite. This keeps our REST views separate from whatever REST registration the repository browser brings. I'm also binding CnPredicateProvider into the PredicateProvider DynamicSet, which needs the com.google.gerrit.rules import. MailTemplateModule and the existing listener and menu bindings stay as they are. The early return when history protection is disabled also stays, so with protection off none of this is installed, the repository browser included. I should make sure that is acceptable for the browser, and that whatever creates TeamForgeHistoryProtectionModule can supply the new constructor arguments.

Tests should build an injector with a stubbed version discoverer reporting a version below 8.1, exactly 8.1, and above 8.1. Each case should create without a duplicate-binding error and expose exactly one parameters cache and one TeamForge API binding. The cache case should also use the configured timeout. The REST test should check that GET and DELETE on a project's "rewrites" resolve to the right views. Another test should confirm that CnPredicateProvider shows up in the PredicateProvider set.